The login check in the profile screen breaks for some user names. It fails whenever a name contains spaces, accents or characters such as & or +, because the name is pasted into the login URL as typed. The login GET request should also behave like a plain read, and each connection should be released once its reply is read. The main screen's login needs the same fix.

In Profil, the login task builds url_login by appending userName straight after "&usager=", next to the md5 token. A name with a space, an ampersand or a non-ASCII letter either yields a malformed URL or is cut off and misread by the server. Wrapping the name in Uri.encode fixes this and leaves the token alone, since it is a hex digest. The debug println can keep printing the raw name, since it only logs. The connection is also opened with setDoOutput(true) on a GET. That is wrong for a read-only request, so I'm setting it to false. Nothing ever calls disconnect, so I'll release the connection right after readLine.

Main has the same login code, so it gets the same encoding, setDoOutput and disconnect changes. It also needs a guard for a null retour, which is what readLine returns when the server sends an empty body. Any test should send a name that needs escaping, and should check that an empty reply is handled without a crash. Profil probably needs a null check on retour too, and I still need to look at that.